The P2P service callback interface uses generic names: onProgress, onError and onConnected. What these methods really carry is VIP user state, P2P state, and a disk-space-full notice. The logs in P2PManager already use the real meanings. The names should match what each callback reports, so that callers and implementers stop misreading them.

In P2PManager, the serviceCallback stub overrides onConnected but logs "onDiskSpaceNotEnough" and sends message 2. It overrides onError but logs onP2PStateChanged and calls postStateMessage. It overrides onProgress but handles a VIP user state. The interface Javadoc describes progress, error codes and connection success, which is misleading. On the sending side, notifyConnected and notifyCallbacksInt follow the same false naming. I am renaming each method to what it actually means.

The important constraint is the transaction codes. The comment asks that the caller send the same numbers: FIRST_CALL_TRANSACTION plus 0 through 3. I keep the values and order and change only the names. This way the wire protocol is unchanged, and onMessage stays at plus 3. The rename has to reach the interface, the Stub's onTransact cases, the proxy, the broadcasting helpers in P2PServiceManager and this stub. Any other implementers, including files I have not touched yet, still need a check. The existing test should invoke the new names and still assert the same outcomes, such as getP2PState returning 2.